The BankCardView2 callbacks have bank-card names, like showBankUnbindResult and showBankBindResult, but they actually deliver pay-password results. That makes the withdrawal and set-password screens hard to read and easy to wire up wrongly. The callback names should say what each result really is.

In BankCardPresenter2, three requests finish by calling view methods whose names don't match the work. The first one's onNext calls showBankUnbindResult. WithdrawalActivity uses that result to check the entered pay password: code 0 sends the withdrawal. The second calls showBankActionResult, and WithdrawalActivity only opens the password dialog when code is 0, so this is really "is a pay password set". The third calls showBankBindResult, which SetPasswordActivity uses to leave the screen after a password is saved. Renaming is the honest fix. The behaviour is right and only the names mislead, so I keep the three separate callbacks rather than merging them into one generic result method.

The renames to showCheckPayPasswordResult, showCheckPayPasswordSetResult and showSetPayPasswordResult have to land together. That means BankCardView2, every implementer (BankListPopupWindow, SetPasswordActivity, WithdrawalActivity) and this presenter all change at once, or the build breaks. The method bodies stay exactly as they are. The other presenters' vague callbacks probably deserve the same cleanup alongside. A test should pin each presenter request to its matching renamed callback.